Throughout the code base, small strings such as log messages, colour codes and file paths are built by chaining StringBuffer appends and then calling toString, sometimes wrapped again in new String. In TextStyle this covers the hex colour formatting and the debug lines in lectXML. The result is hard to read and hard to maintain for what are one-line concatenations. I want these spots written as plain string concatenation, with every produced string, including the log text and the "#rrggbb" colour value, exactly as it is today.

In TextStyle the colour-to-HTML method converts red, green and blue to hex with Integer.toHexString. It left-pads any single-character result with a "0" by building a StringBuffer, and it assembles the final "#" plus red, green, blue the same way. lectXML logs the attribute count and the construct size through tools.LogFile.println, again with a StringBuffer holding a run of section-sign characters followed by "attribut " or "construct ". None of this needs a mutable buffer. Each is a single expression, and the compiler already turns + concatenation into an equivalent builder, so the verbose form gains nothing.

I'm rewriting each of these as plain + concatenation. Prepending "0" only when length()==1 stays the rule, so values needing two digits are unchanged. I'm not changing the padding approach to String.format or a different padding scheme. That would be a behaviour-adjacent change, and it would also touch how values outside 0–255 render, which I'd rather leave alone. The red, green, blue order in the output and the log text must stay character for character the same, including the \u00a7 prefix, and the numbers still go through implicit int-to-String conversion as append did.

The same pattern appears in myColor, Toolbar, EnsembleStyle, Balise and MainFrame, so those get the same treatment. In MainFrame there is one subtlety. String.valueOf(defaulRoot) prints "null" for a null root, and + on a null String does too, so the path strings keep their current value. A quick check should pin the colour formatting for a small component and a large one (the single-digit-hex case and the two-digit case) to confirm "#" followed by three two-character parts in red, green, blue order.